The Starting 11 leaderboard paging source depends on opaque helpers whose names say nothing about their purpose. It returns an unclear `u` type instead of RxJava's `Single`, computes each entry's position through a `mapper.c(...)` call on `j0_2`, and overrides a `createSource2` hook. It also flags the current user's row with a field named `isRankMatch`. This makes the leaderboard hard to read and to check, and it is out of step with the shared paging base class. I want the code in plain, readable terms that line up with the shared paging API and the participant model, with no change to the leaderboard's behaviour.

Right now `Starting11PagingSource` subclasses `PagedDataSource` with no constructor argument. Its `fetchRange` and `fetchFrom` return an unclear `u` type. It keeps a `j0_2` instance and calls `mapper.c(start, i, offset)` to number each entry. `applyRank` copies the participant and sets `isRankMatch` when the position matches the user's rank (or it is the first-place special case) and the points are equal. It is hard to tell from the code what the position mapping computes, and nothing about the source reads as belonging to the app's own paging layer.

I'm switching the return types to `io.reactivex.Single` and importing `PagedDataSource` from `app.feed.paging.PagedDataSourceFactory`. As a class nested in that factory, it has to receive the outer `this@Starting11RepositoryLeaderboard` as a constructor argument. The factory hook becomes `createSource`. In `applyRank`, the flag is written as `currentUser`, which is probably its name on `Starting11Participant`. The matching condition itself stays exactly as it is.

For the position I'm writing the arithmetic inline instead of keeping a helper object: `(start - 1) * pageSize + i + offset + 1`, with a private `pageSize` of 10. A tiny wrapper class around a single formula would only hide it again. I'm assuming this is what `c` computed; with a one-based `start` and a zero-based index it gives one-based ranks. That needs checking against the first page, where `fetchFrom` publishes the first entry separately and the offset shifts everything after it. The `pageSize` constant also has to match the page size the repository actually requests, or positions will drift from page two onward.

`MiveTixLeaderboard` has the same structure and needs the identical edits. `LeaderboardViewModel` reads the factories' loading, error and empty streams, so it has to use the renamed ones. A test should pin the position formula for the first and later pages with and without an offset. It should also cover `currentUser` being true only when both rank and points match, including the position-0/rank-1 case.